The weekly schedule screen ("periodic_week") no longer builds against the code it depends on. Several things it calls have been renamed or reshaped: the view IDs for its banner carousel and tab strip, how the current day's tab is looked up, the title hook of its base fragment, the callback that reports the newest unread notification, and the analytics call that records a screen view. The screen should compile and work exactly as it did before. That means the same banner sizing and auto-scroll, the same tabs with the badge on today's tab, the same notification handling, and the same "periodic_week" screen logging.

Right now DraveRioFragment builds its UI from view-binding fields called banners and tabs. It reads today's tab through a property, DraveRioTabType.currentDayWeekTabType. It overrides getScreenName from its base class. It implements onGetNewest on LineMangaBaseTabActivity.FetchNotificationUnreadNewestListener, and it records the screen with LineAnalyticsUtil.sendScreenView. The code around it has moved on. The banner ViewPager and the TabLayout are now exposed as bannerPager and tabLayout. The current-day lookup is a function. The listener method is onUnreadNewest, and the analytics entry point is logScreen. Each old reference is now a compile error, so nothing about the screen's behaviour is wrong yet. It just doesn't build.

The base-class hook is the only part that needs a real decision. IntegratedProductDetailFragment already handles the same situation by overriding getTabTitle to return getScreenName(), and it keeps getScreenName as a plain member function. I'll follow that pattern here. Other code may still call getScreenName on this fragment, so keeping it as a non-override function with the same "periodic_week" return value is the least disruptive choice. I could inline the string into getTabTitle and drop getScreenName, but I'd first have to confirm that nothing else calls it. Matching the sibling fragment also keeps the two consistent.

For the view renames, I could rename the layout IDs back to banners and tabs instead of touching this file. But the binding names probably come from a layout change shared with other screens, and reverting it would just move the breakage somewhere else. So I'll update every use in the fragment. That covers the adapter, the layout params, the auto-scroll block and the page-change listener on the banner pager. It also covers setupWithViewPager, removeAllTabs, newTab, the inflate parent and addTab on the tab layout. Finally, it covers the nullable chains in getSortingString and getCurrentWeekTab. Those last two must keep their safe-call form. getSortingString still falls back to tab order 0 when the binding is gone, and getCurrentWeekTab still returns null in that case.

There are two places that compare against the current-day tab: one where the header is first built, and the badge refresh later on. Both need to call getCurrentDayWeekTabType() so the badge stays VISIBLE only on today's tab and GONE elsewhere. The first-tab selection rule depends on tabLayout.tabCount == 0 when each tab is added, and that is unchanged apart from the field name. The banner height formula is also unchanged: screen width times 0.39712, truncated with toInt(). The onUnreadNewest override keeps the same two parameters, isUnreadNotificationsExists and newestNotificationPopup, so only its name changes and the body stays the same. The logScreen call keeps the literal "periodic_week" and the null second argument.

I should check whether anything outside this file uses the old names on this fragment, like binding.tabs or getScreenName as an override. I also need to look at how other implementers of FetchNotificationUnreadNewestListener and other callers of sendScreenView are being migrated, so the project builds as a whole. The related fragments are getting similar renames at the same time.

A test should pin down the following. getTabTitle returns "periodic_week". After inflation, the tab layout holds one custom header per entry in DraveRioTabType.getTabList(), the first one is selected, and only the current-day tab shows its badge. The banner pager's height equals the computed fraction of the screen width. getCurrentWeekTab returns null after the view is destroyed. The screen view is recorded under "periodic_week" when the fragment resumes.